In BaseActivity, the app-notification listener is registered in onStart but removed in onPause. After an activity pauses and then resumes without stopping (for example behind a dialog or a partially covering window), it stops receiving notifications. It should receive them again whenever it is back in the foreground.

Right now BaseActivity calls registerAsAppNotificationListener() in onStart. The existing comment says the listener is removed on pause, so delivery is meant to match the foreground window. But onStart and onPause are not a matched pair. An activity that pauses and comes back without passing through onStop never gets onStart again, so it stays unregistered. The comment on activityAsAppNotiListener also says a stored listener only takes effect at the next registration, and today that may never happen in this case.

The fix is to register in onResume, which pairs with onPause on every path back to the foreground. I'd rather not move the removal into onStop, because that would keep notifications flowing while the activity is visible but not in the foreground, which is exactly what the comment rules out. Both comments need updating to say onResume.

I should check that registerAsAppNotificationListener tolerates being called on every resume, probably by replacing the registration rather than adding a duplicate. I should also check that no subclass depends on the listener being registered between start and resume.

A test should run pause then resume without a stop and confirm notifications reach the activity again. It should also run several resume cycles and confirm each notification is delivered only once.